The telemetry client code imports from the short `gmsinternal`, `gmsapi` and `gmsbase` packages and uses names like `TelemetryOptions` and `sendTelemetry`. These do not match the real Play services `com.google.android.gms` packages and type names. The telemetry code and its test should use the real packages and names.

Right now `TelemetryClient` implements `TelemetrySender`. It takes `TelemetryOptions`, exposes `sendTelemetry(TelemetryData)`, and submits through an unclearly named `d(...)`. The builder casts its options to `TelemetryOptions`, and the remote call and the test import from `gmsinternal`. I want every one of these references to point at the proper `com.google.android.gms.common.internal`, `common.api.internal` and `internal.base` packages. The client should implement `TelemetryLoggingClient` with a `log` method and submit through `doWrite`. Keeping local aliases would only keep the two naming schemes out of step.

The rename touches several files, and they have to change together. The options cast in `TelemetryClientBuilder` matters most. Its comment warns that the cast throws `ClassCastException` unless the API is given the matching options type, so the constructor and the cast have to agree on `TelemetryLoggingOptions`. I'll update that comment too. Any other caller of `sendTelemetry` probably needs a look as well. The test should still bind the fake `ClientTelemetryService` and build the client with `TelemetryLoggingOptions("calendar")`. After idling the main looper, it should check that `log(new TelemetryData(7))` reaches the service exactly once.